WorkerPool2 still resolves the expected entry through the old registry API, which the collection and registry types no longer expose under those names. The lookup needs to use the renamed API so the pool compiles again and keeps working out which registry to check for the operation's key.

Right now the worker declares a KeyRegistry. If the operation has a collection that does not contain its key, it takes that collection's registry; otherwise it uses the operation's own registry. It then calls lookup with the key and an empty default to get the expected TextHolder3, which it compares against the current connection string. The registry and collection API has been renamed: the type is now EntryRegistry, contains is now canHandle, getRegistry is now getState, and lookup is now getEntry. Another class has been renamed the same way, where getCredentials became getState.

I only switch to the new names and keep the control flow as it is. The null check on the collection, the negated membership test, the null check on the registry, and the empty default all stay. I should still check whether canHandle means the same thing as contains. If it means something wider than membership, the choice of registry could quietly change. A test should cover three cases: a collection that cannot handle the key, a collection that can, and no collection. In each case it should confirm which registry supplies the expected value.